The data classes call null checks and equality through an unclear helper, `l_2.h` and `l_2.c`, imported as `app.kotlin.oq.l_2` or written as `oq.l_2`. That hides what they do and ties the code to a helper nobody can read at a glance. These classes should use the standard Kotlin runtime intrinsics, so that behaviour stays the same while intent becomes obvious.

Today `QrListData`'s copy helper checks `id`, `title` and `images` with `l_2.h(value, "name")`, and `equals` compares fields with `l_2.c`. From the call shapes, `h` looks like a not-null parameter check that takes the parameter name, and `c` like a null-tolerant equality. These match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`, so swapping them in should keep behaviour the same. I'll still confirm that `l_2` really does only that. I'm choosing the standard intrinsics over renaming or wrapping `l_2`, because they are the real runtime calls and readers know them.

The same pattern runs through other classes: `QrPostsData`, `ShareLocation`, `SubscribersState`, `UserQrSheetState`, `ProfileScreenState`, and the grid item lambdas. They need the same swap, some through fully qualified names. `android.support.v4.media.b_2.j` is a different helper, so I'll leave it alone. A test should pin down that a null `id`, `title` or `images` in the copy path still throws. It should also check that `equals` still treats two nulls as equal and compares lists by content.